The store owner's refund details screen should no longer offer its own way into the after-sale progress. Agreeing or refusing with an explanation stays as it is. The progress screen must still open through its route, so nothing that already navigates there breaks.

Right now `initView` in `AgentRefundDetailsActivity` wires `btn_refund_progress` to `RouteNavigator.getInstance().openAgentRefundProgress(refundId)`. The class comment also promises that the progress opens from below. Since the details screen is no longer meant to be an entry point, I'm dropping that listener and the sentence in the doc. The agree and refuse wiring and the call to `super.initView()` stay as they are.

I could keep the listener and just hide the button, but a listener on a view nobody can tap is dead code. If the button is taken out of the layout, `findViewById` would probably return null and the call would crash, so the layout still needs a look to keep the two consistent. `openAgentRefundProgress` and its route stay in place.

The UI test currently clicks `btn_refund_progress`. It should instead open the progress through `RouteNavigator` with the refund id read from the intent extra `key_flag_id`. It should then still assert that the progress screen shows "Client applied" and "Store agreed" after the owner agrees.